Position.distanceBetween sometimes returns NaN instead of 0 when both points are the same, or nearly the same. Floating-point rounding is the cause. Any code that sums or compares these distances then gets corrupted. The method should return a valid, near-zero distance for identical or nearly coincident points.

distanceBetween uses the spherical law of cosines. It computes sin·sin + cos·cos·cos(Δlong) in degrees-to-radians, passes that to Math.acos, converts back with rad2deg, and scales by 60 * 1.1515 * 1609.344 to get metres. For identical or very close coordinates the expression should be exactly 1. Rounding can push it just above 1, though, and Math.acos of anything above 1 returns NaN, which then spreads through the multiplication.

The smallest fix is to clamp the acos argument with Math.min(1.0, …) so that a slight overshoot maps to acos(1) = 0. I'm not switching to the haversine formula here. That would change results elsewhere, and the clamp alone removes the NaN. In principle the lower side can undershoot -1 for antipodal points, but this change only guards the upper bound. A test should pass equal coordinates, for example the same lat/long twice, and assert that the result is not NaN and is about 0.